Today, when the operating system asks the app to open a file (a double-click in the file manager, a drop onto the dock icon, "Open With"), doOpenFile does nothing, so the request is silently ignored. A bookmark file should open its connection the same way choosing it from the Bookmarks menu does. Any other file should open in the text editor, just as File > Edit opens a local file, so that opening files from outside the app actually works.

Right now doOpenFile in GCommonEvents has an empty body, so every open-file request reaching it is dropped. I want two paths. If the name ends with GBookmarkStore.EXT, compared case-insensitively, the file is a saved bookmark. I read it as UTF-8, parse it with Gson's JsonParser, turn it into a bookmark with GBookmarkStore.fromJson, and hand it to GBookmarkUIAction.openBookmark so it behaves exactly like the Bookmarks menu. A bookmark file that cannot be read or is malformed JSON throws, and I route that through handleError rather than letting it escape. I return there so a bookmark never falls through to the editor. I could parse bookmarks some other way, but reusing fromJson keeps one format definition.

Every other file goes to a new GEditorWindow built on the shared GFrameManager and shown with a GFileItem wrapping the file. This mirrors GEditUIAction, which now calls setBrowser with the browser the file came from so that Get Info in the editor has a pane to work with. An outside open has no source pane. So if any browser window exists I pass the first one's local browser, and if none does I skip setBrowser. I still need to check how the editor's Get Info behaves when no browser is set. A test should check three things: an uppercase bookmark extension takes the bookmark path, a corrupt bookmark reports an error and opens no editor, and a plain text file opens an editor both with and without a browser window.